The click listener that routes clicks by type code refers to its targets through opaque names like j.b_2, k.n_2, Z0_2, l2.c_2 and l2.e_2. From those names, no one can tell that case 6 finishes an action mode, that case 7 collapses a toolbar's expanded action view, or that the default branch checks a navigation bar item. Anyone reading or testing this class is left guessing. The types should be named for what they are, and behaviour should stay exactly as it is now.

ViewClickListener switches on a type code and casts its target. Case 6 calls a() on a j.b_2. Case 7 reads the L field of a Toolbar, which is an l.Z0_2, and takes that presenter's b field as a k.n_2 menu item. The default branch casts the clicked view to l2.c_2 and takes its item data. It casts the target to l2.e_2 and checks the item only when E.q(itemData, D, 0) returns false. Judging by use, these are an ActionMode, Toolbar.ExpandedActionViewMenuPresenter, MenuItemImpl, NavigationBarItemView and NavigationBarMenuView. The names are just unreadable.

I will give each local variable and cast its named type, add the androidx and material imports, and drop the Z0_2 import. I will also reword the default-branch comment so it names NavigationBarItemView. I am not touching the field names (L, b, E, D, q, a), the order of the calls, or the return paths. This is a rename only, and the logic stays as it is. Other code that uses the same types needs the same renaming. The library test that subclasses j.b_2 for case 6 has to subclass ActionMode instead. Glide and CardView code elsewhere probably needs matching renames.

For testing, the existing ViewClickListener test should still pass with the new type. Case 6 should still record "finished" when the anonymous ActionMode's a() runs. Case 7 on a fresh Toolbar should not throw when its presenter is null. The test should also confirm that the code compiles against the real nested Toolbar presenter class.